The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, TextView or LinearLayout. These casts are redundant noise and trigger lint warnings. They should go so the screens read cleanly, with no change in behaviour.

In AboutActivity's initView, the back button, title text and head layout are each fetched with findViewById and then cast by hand to ImageView, TextView and LinearLayout. The same pattern shows up in AlarmActivity, both for findViewById and for ViewHolder.get inside the adapter. Since findViewById is generic and infers its return type from the assignment, the casts add nothing. The IDE flags them as redundant.

The fix is to drop the cast and leave the declared type on the variable, which keeps type information right where it is used. Keeping the casts and suppressing the warning would leave the clutter in place. Dropping them only compiles if ViewHolder.get is also generic, and AlarmActivity depends on that, so it is worth a check. Behaviour is unchanged: a wrong type still fails at runtime at the assignment. The listeners, the title text and the head height logic all stay the same, so a simple build plus opening both screens is enough to confirm it.